Several callback classes in the user-center and Weibo login code use meaningless parameter and local names such as paramSignActivity, paramString, localMessage and str1. These make the callbacks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In SignStatusCallback the constructor stores paramSignActivity into the activity field. onExecute fetches fetchDailyPcard into signResult. onFinish builds localMessage with what 39320 and the result's info and sends it to the activity handler. The problem is only naming: nothing says what paramString or localMessage carry. I'll rename the constructor argument to activity, which shadows the field, so the existing this.activity assignment still works. The message local becomes msg. The String argument of onExecute and onFinish is unused here. I'll call it filePath to match how the callback interface probably names it, though that still needs a check against the interface.

The same treatment goes to SignTextCallback, WeiboAuthCallback, PointsRequestCallback and SinaSsoConnection so the callbacks read alike. These are pure renames. Message codes, null checks and control flow stay as they are, so compiling cleanly is the real check. No new test is needed beyond the existing behaviour staying the same.